The toggle composable in SwitchAnimation cannot recompose on its own. When it finishes, it registers a restart callback with the composer's scope, but that callback type has no definition, so the class does not build. I want toggle to be able to recompose itself with the same arguments it was first called with.

Right now toggle ends its restart group and, if a ScopeUpdateScope comes back, calls updateScope with a new SwitchRestart built from checked, switchColorScheme, usedModifier, enabled, callback, changed and defaults. Nothing in this class defines SwitchRestart, and probably nothing elsewhere does either, so I need a type with that name and exactly that constructor order. I'll make it a small nested record implementing Function2<Composer, Integer, Unit>. An anonymous class would also work, but a record keeps the captured arguments explicit and matches the restart blocks the sibling classes (ToggleStyle, AppMenu, PianoKeyboardKt) are getting.

In invoke I ignore the Integer argument and call toggle again with the stored values. I pass changed | 1 through RecomposeScopeImplKt.updateChangedFlags, which means adding that import, and I pass defaults through unchanged so default-parameter handling stays the same on restart. A test should invalidate the scope and check two things: that toggle runs again with the same checked, colors, modifier, enabled and callback, and that the defaults value is passed through unchanged.